The on$Att_1_1 strategy rebuilds a two-argument term by mapping over its second argument. It tries four alternatives, and each one uses a different mapping helper even though every helper is set up the same way with Att and g. That duplication makes the strategy harder to maintain and risks the alternatives drifting apart. All four alternatives should map elements the same way through one shared helper.

Right now the four alternatives in on$Att_1_1 each create their own mapper: lifted91, lifted93, lifted96 and lifted109. Every one of them gets the same two fields set, b_574 = Att and c_574 = g, and is passed to map_1_0.instance.invoke over the second argument. The fields match across all four, so the helpers probably do the same per-element work. Having four names only adds classes to keep in sync. I plan to make all four alternatives construct lifted91 and leave the surrounding matching logic alone. That includes the checks that the list end is empty and the saving of the original term before mapping.

Before doing this I need to confirm that the bodies of lifted93, lifted96 and lifted109 really match lifted91. If one of them differs, merging would change what that alternative produces. Once every use goes through lifted91, the other three classes are probably unused. Other files will then need changes to remove them or point at lifted91, and I should search for other references first. The class comment lists the four helper names, so it has to be updated too. A test should run each of the four alternatives on a representative term and check that the mapped output is unchanged from today, including when the mapper fails on an element.